Exception reporting has two equivalent entry points: the `Throwable.reportException(reporter)` extension and a top-level `reportException(throwable, reporter)` wrapper. Two spellings of one thing invite inconsistency across the Retrofit API classes. We want a single way to report exceptions, with behaviour unchanged.

Right now the reporting module defines `Throwable.reportException(reporter)` and also a top-level `reportException(throwable, reporter)` with `@JvmName("reportExceptionOf")`, which just delegates to the extension. The API classes, including CustomerNotificationsRetrofitApi in both of its `JsonDataException` handlers and LanguagePreferenceRetrofitApi, call the top-level form. Since the wrapper adds nothing, I'm deleting it and switching the call sites to `e.reportException(exceptionReporter)`. Keeping the wrapper and deleting the extension would also work, but the extension is the real implementation, and the JvmName exists only so the two don't clash on the JVM. With the wrapper gone, that annotation goes too.

Behaviour stays the same. Each handler still reports before it throws `ApiException` with code "1001" and the parser message. In CustomerNotificationsRetrofitApi a null message becomes empty through `orEmpty()`, and in LanguagePreferenceRetrofitApi through `?: ""`. The `IOException` path still throws code "500" without reporting. Other callers of the top-level form, and any Java callers of `reportExceptionOf`, probably exist elsewhere and need a search before I remove it. A test should check that a `JsonDataException` reaches the configured reporter exactly once and produces code "1001".